Several MIDlet tests, CalcAdvisorTest among them, each spell out the same steps to get from the splash screen to the REGISTER form: dismiss the splash, wait for the license agreement, accept it, then wait for the form. The copies drift apart and clutter every test. The wanted outcome is one shared way to reach the registration form, so tests state only what they check.

In CalcAdvisorTest, startLeadsToRegisterAndRegisterNowSendsTheRequest sends SplashScreen.DISMISS_COMMAND to the splash and awaits "License Agreement". It then presses "Accept" on getFrmula() and casts the result of awaiting "REGISTER" to a Form. PremiumcalcTest does the same. RegisterFullTest and BlissTest are close copies but fire a MIDlet-specific ok command directly instead of pressing "Accept" by label. That is why the copies drift. I'll put one helper in Emu, register(midlet, splash, ula), that follows the user's path by pressing "Accept" by label. Pressing by label fits better than passing a command in, because each MIDlet names its ok command differently.

Once the helper exists, this test calls it and keeps the Form it returns. The SplashScreen import then goes here and moves into Emu. The checks that follow stay as they are: the user-code pattern CA812 followed by four groups of five digits, and filling in field 0. The MIDlets that used to fire a command directly should be checked to make sure pressing "Accept" still reaches REGISTER for them.